When a Bluetooth SPP connection attempt is superseded or torn down, the old connect or reader thread can still fail afterwards and report CONNECTING→NONE or a lost connection. That wrongly resets the state and device of the newer, live connection. Stale attempts should stay silent. A socket that could not be created should fail cleanly, not crash.

Right now connectionFailed() and connectionLost() take no arguments. They always clear the connected device and set STATE_NONE. The disconnect path cancels connectThread and connectedThread and nulls them. It relies on the reader's later connectionLost finding NONE, but that only holds while nothing new has started. If a new connect begins before the old reader's read fails, or before an old ConnectThread's connect() throws, the stale callback clobbers the new session. I'll pass the calling thread into both callbacks. Each one returns early when that thread is no longer this.connectThread or this.connectedThread. I'll make them synchronized so the check and the state change are atomic with respect to the other synchronized members, which still needs a look. Comparing by identity works better than checking the current state, because a new attempt may legitimately be in CONNECTING or CONNECTED.

ConnectThread also has to handle a null socket. cancel() should skip close(). run() should report connectionFailed(this) instead of dereferencing null. ConnectedThread passes itself to connectionLost. Tests should pin down three cases. A cancelled reader failing after a reconnect leaves the new state intact. An old ConnectThread failing after a newer connect fires no listener event. A null socket yields exactly one CONNECTING→NONE event.